In the times-card member detail code, the sum of remaining uses (from getSuplusTimes) is held under names that do not say what it is: `timeCardsPrefs` in one presenter, and `memberTimesTotalTimes` / `totalTimes` in the dialog presenter and its view contract. "Total" reads like the cards' total times, which invites misuse. The names should plainly say "remaining" so readers and implementers of the view don't confuse remaining uses with total uses. Behaviour must not change.

In MemberDetailPresenter, only cards with status 1 are counted. For each one I add 1 to the count, add getSuplusTimes to a local named `timeCardsPrefs`, and add getTotalTimes minus getSuplusTimes to the used sum. Then I pass count, used and that surplus sum to timesCardMemDetailSuccess. The name `timeCardsPrefs` is unclear, and nothing in it says it holds remaining uses. MemberDlgPresenter sums the same value into `memberTimesTotalTimes`, and MemberDlgContract's view parameter is `totalTimes`. That name points at getTotalTimes, which is wrong. I'm renaming the local here to `timeCardRemainingNum`. For consistency I'm also renaming the dialog presenter's local and the contract parameter to "remaining" forms, and updating the comments that mention totalTimes.

This is a pure rename. The sums, the status filter, the argument order (count, used, remaining) and the failure path all stay the same. The unclamped used sum, which drops when a card's surplus exceeds its total, also stays the same. Renaming a Java parameter in an interface doesn't break any implementers, but their own parameter names probably still say totalTimes and need a look. A test should pin down the example in the comment: cards (total 10, surplus 4) and (total 5, surplus 5) yield 2 cards, 6 used and 9 remaining, and cards with other statuses are ignored.